The result-reporting callback that the NFC and SIM card screens implement and pass around is still called ResultCallback3. The numeric suffix says nothing about what it is for. Give it a descriptive name that shows it carries business results: toasts, failures, successes, warnings and logs. Every caller should keep compiling and behave exactly as before.

Today the complain activities and fragments, the recharge fragments, TransferRefundPresenter and NFCMainActivity all import ResultCallback3. They report outcomes through its nested ResultCode2 values: TOAST, RESULT_FALSE, RESULT_SUCCESS, WARNNING and the LOG_* codes. NFCMainActivity implements the interface, and its onResult branches on those codes. In this activity, postResult sends TOAST when rchgId is empty and RESULT_FALSE with the server's code and message from onFailed. The name is the only problem. Nothing about the behaviour is wrong.

I'm renaming the interface to BusinessResultCallback rather than adding a type alias or a wrapper. A second name would leave two ways to say the same thing. I'll keep ResultCode2 and its constants as they are, so the rename stays purely mechanical and the enum can be looked at separately. Every import, qualified reference and implementing class has to move together, including the Kotlin activity and the presenter constructors. I still need to search for any other implementers or references, such as BasePresenter's signature. A build that compiles, plus existing tests showing the same dialog and toast for each code, is enough to confirm nothing changed.